When the home layout is loaded again with a different page size or start, the cached result from the first load comes back. The second request is ignored, so callers who want a smaller or larger page still get whatever size was fetched first. Each combination of page size and start should return content at the size that was asked for.

Today getChannelLayout in ContentManager keeps one cached Single per channel resource URL in channelContentSingles. On a cache hit it returns that Single without calling contentService. So once the home channel has been loaded at one size, every later loadLayout for the same resource gets that same Layout back, whatever pageSize or start is passed. For the DISNEY_NOW brand, the initial home load uses a custom page size from Guardians, which makes the mismatch likely. I'll key the cache on the URL, page size and start together as one joined string. That keeps the existing map and leaves clearChannelContentSingles as the single place that empties it. I prefer this to dropping the cache, because repeated loads with identical arguments should still share one Single.

I'll update the doc comments on the cache and in the channel-plus-layout path so they no longer describe a URL-only key. The test in HomePresenterTest looks up the "home" channel's resource and calls loadLayout with page size 1. It then asserts that the TileGroup modules are non-empty and that each has at most one tile. Since the presenter tests probably load home first at the default size, this shows that a second size is no longer served from the stale entry.